ChatAdapter looks up the current user with UserUtils.getCurrentUserId(). That name does not match the accessor naming that UserUtils is settling on, and the rest of the codebase reads the current user's id through getUserId(). The chat notice rows need to keep working against the renamed accessor. They should also keep showing or hiding the share icon exactly as they do now.

In ChatAdapter, three branches read the current user's id to decide whether holder.mNoticeShare is visible: the ChatEarnings branch, type 199 and type 200. All three call UserUtils.getCurrentUserId(). The UserUtils accessors are being renamed together, so that, for example, hasBoundMobile becomes hasMobile and isNotDisturbEnabled becomes isOptionDnd. Other callers such as RedPacketManager and SunShineTaskDialog already use UserUtils.getUserId(), so I will point these three call sites at getUserId(). I will not add a wrapper that keeps the old name, because that would leave two names for the same value. I need to check that getUserId returns the same id string that getCurrentUserId did, so the TextUtils.equals comparisons against the author and anchor uids behave the same way.

I am not touching the visibility logic, including the type 199 branch that dereferences mAuthorBean without a null check first. A test should bind earnings, 199 and 200 rows as the author, as the anchor and as a third user, and confirm that the share icon's visibility is the same as before. The other renamed UserUtils callers in the project also need updating so everything compiles.